The shared clickable button class in xoso.xosothuong, which every table screen uses for actions like play, pass, ready and sort, has a name that says nothing about what it is. Anyone reading a table screen sees fields and anonymous subclasses of this class and has to open its source to learn that it is just a labelled game button with a click callback. The class should get a plain, descriptive name, and every table screen should refer to it by that name. Behaviour, layout and click handling must stay exactly as they are.

Today this table class builds its action buttons (btn_danhbai, btn_boluot, btn_baoxam, btn_khongbaoxam, the inherited btn_sansang, and a "TEST" debug button) as anonymous subclasses of Trovefdya from xoso.xosothuong, and it overrides precessClicked on each. Two constructors are in use. One takes a single label from a TOmin text array such as TOmin.TXT_DANHBAI[1]. The other takes a label, a button drawable, a label style and a colour. The field declarations use the same type. The name Trovefdya tells a reader nothing, and the other table screens (PhomTable, CardTableScreen, LorsaVoScreen, DiceTable) all have the same problem.

The need is readability, not behaviour. I am renaming the class to GameButton, which states what it is: a game UI button with a click hook. A new subclass under the descriptive name would only hide the problem behind an alias, and a thin subclass or wrapper kept under the old name would leave two names for one thing. A straight rename across all call sites is the cleanest fix. The method names, including the misspelled precessClicked, stay as they are. Renaming that method would widen the change into every anonymous subclass's override, and I want this step to be purely a type rename.

In this file the rename touches the import, the field declaration line, and each `new` expression in addButton, including the TEST button. btn_sansang is assigned here but probably declared in StartableTable, so its declared type changes along with the rest of the project. Sizing and visibility logic stays as it is: the calls to setSize with the 1.2f scale, btn_boluot copying btn_danhbai's size, and the groupTimeReady positioning off btn_sansang. Beyond the table screens, the class file itself has to be renamed. Any other references need finding too, such as in StartableTable, TableScreen, or widget code, and reflection- or string-based lookups by class name still need a look. A stale import anywhere will fail compilation, so the compiler catches most misses.

There are few edge cases to watch. Anonymous subclasses compile to Outer$N classes, so their names don't depend on the parent class name. If anything serialises or logs the class name, that output will change. It is probably not relied on, but worth a quick search. Both constructor overloads must keep their signatures under the new name, or the TEST buttons here and in the other screens break.

For verification, a full build is the main check. A project-wide search for the old identifier should then turn up nothing. A light test or manual pass should open a table and confirm that the play, pass, báo xâm and ready buttons still appear, keep their sizes and positions, and fire their precessClicked handlers as before. That shows the rename changed no behaviour.